The hand-written view binding classes depend on a local viewbinding package (ViewBinding and ViewFinder) and on ErrorLogger from a logging package. They should use the standard AndroidX view binding library instead, and take ErrorLogger from the util package. That keeps the code aligned with the usual Android tooling and stops the app from maintaining its own copy.

Each binding class, including the one for R.layout.dialog_app_items, implements an in-project ViewBinding interface. Each required child is looked up with ViewFinder.find(id, rootView), and a missing view breaks out of the labelled missingId block. I want these classes built on androidx.viewbinding, whose ViewBinding interface should take the place of the local one. Its ViewBindings.findChildViewById(rootView, id) plays the role of ViewFinder.find, but the arguments come in the opposite order. So every call has to swap them, not just have its name renamed. The null checks and the missingId labelled-break flow stay as they are, as do the casts, such as LinearLayout for llItems.

This change has to happen in every binding class together: AppItemsDialogBinding, RankingBinding, SoundEffectBinding, QualitySheetBinding, SearchBinding, AppInputDialogBinding, and probably others. ErrorLogger's new home is util, and the androidx.viewbinding dependency probably still needs checking in the build. A test should inflate each layout and assert that binding succeeds. It should also confirm that a missing ID still reports the first missing ID in check order.